On the cooperating-partner list, if loading the next page fails (the server returns an error message or the request errors out), the page counter still moves forward. The next pull-up then skips that page, and those partners never show. A retry should ask for the same page again.

The activity's `page` field is probably incremented before a load-more request goes out. When the response comes back with a non-success code and a message, the handler shows `pubStr.getMsg()` as a toast and ends the refresh, but `page` keeps its advanced value. `OnProtocalError` behaves the same way: it ends the refresh, shows the `HttpError` text if there is any, and leaves `page` alone. Any failure therefore silently drops a page.

I will roll `page` back by one in both failure paths, but only when `page > 1`. The first page never goes below 1, and a failed refresh of page one leaves it unchanged. The other option is to move the increment so it happens only after a successful load. That would mean changing the request-building code, which I still need to check, so the local rollback is the smaller fix. The test should force one business-error reply and then one transport error on page 2, check that each toast appears, and check that the third pull still fetches page 2 and the grid grows from 15 to 16 items.